The header's pilot and payload status indicators can only be changed through separate setter-style functions, while the header's other hooks, like the logout and logo long-press callbacks, are plain properties. Callers have to switch styles, and nobody can read back whether the header currently shows pilot or payload as connected. I want both indicators to be readable and assignable state on the header, with the same on/off text and colour as today. The header should still start with both shown as disconnected.

Right now HyHeaderView has setPilotConnected and setPayloadConnected. Each one sets the label text to the on or off string, and tints the matching dot with hy_status_on or hy_status_off. Neither remembers the value, so the header has no connection state to read back. The init block calls both with false, rendering the aircraft info in between. TaskActivity pushes the pilot state from isServerConnected() and from mainViewModel.serverState, and the payload state from PipelineObject.isConnected.

I'll turn these into var properties, pilotConnected and payloadConnected, with a backing field and a custom setter that stores the value and then does the same rendering. This fits the existing onLogout and onLogoLongClick vars. I prefer it to keeping the functions and adding getters, because that would leave two ways to set the same thing. The initializer `= false` only sets the field and never runs the setter, so the init block still has to assign false explicitly to paint the initial off state. I'll declare both properties above init so their field initializers run first and can't overwrite anything init sets. The setter doesn't skip repeated values, so assigning the same value again just re-renders, which is harmless.

Callers need updating: TaskActivity switches to assignment for both indicators and for onLogout. Any other screens that call the old functions probably need the same treatment, and that still needs a search. A test should check that a new header shows the off strings and off tint, that assigning true shows the on text and on tint and reads back true, and that assigning false again restores the off state.